The phone remote's arrow keys and OK button should work like a TV remote on the connected-device screen: right moves focus from the tab onto Disconnect, and OK presses it. Without this, phone users cannot reach or press on-screen controls.

After pairing, the TV shows "Thiết bị Pixel đang được kết nối đến TV" with focus on a tab. The phone's "right" and "enter" keys should act on whatever holds focus, as the TV's own remote would. They probably do not reach the focused view today, or are handled apart from normal focus navigation. I need to check how phone key names are turned into key events. The cleanest approach is to inject them as ordinary D-pad and centre events into the current activity, so focus search and clicks follow normal view behaviour. A separate per-screen handler would duplicate that logic.

The test pairs the phone and waits for the connected text. It sends "right" and waits until the focused view shows the remote_disconnect string. It then sends "enter" and expects the phone to become unpaired. This pins down that the keys move focus and that OK triggers the focused control's action.